Several fragments declare throwaway local variables whose only job is to hold a value for the next line. Examples are a copy of `checkedId` in the radio-button loop and a temporary for the year's document number. They add noise, so they should be inlined with behaviour left unchanged.

In SchoolSendFileFragment's next-node selection loop, `checkedId` is copied into `int id` on every iteration and then compared with `nextLinkRBList.get(i).getId()`. The copy adds nothing, so I compare against `checkedId` directly. In the `HTTP_TYPE_LOAD_NUMBER_BY_YEAR` branch, `object.getString("data")` goes into `fontLabel` and then into `number`. The name `fontLabel` is also misleading. I assign `number` directly and keep the `tvFontSize.setText(number)` call that follows.

This is a cleanup with no behaviour change, so the order of side effects must stay the same. The `getString` call still happens at the same point, and `number` still holds the same value before the text is set. The same pattern is being cleaned up in LeaveFragment's file path and in StuLeaveApplyProcessFragment's `flag2`. I am not renaming or restructuring anything beyond inlining. No new test is needed, but choosing a next node and loading the year's number should behave exactly as before.